The home screen's map code relies on bare numbers where the map and Android SDKs already have named values. The map-type toggle tracks state as 1 or 2, the runtime-permission branch compares the SDK version to 23, and the location-dot style is set to type 0. A reader cannot tell what these mean without looking them up, and the stored state can silently drift from the value passed to the map. Replace them with the SDK's named values. Behaviour should stay exactly the same.

In HomeFragment the field mapType starts at 1. The btnMapType click listener flips it between 1 and 2, and next to each flip it calls aMap.setMapType with AMap.MAP_TYPE_SATELLITE or AMap.MAP_TYPE_NORMAL. So the field and the real map type are two separate vocabularies that only agree by convention. The permission gate compares Build.VERSION.SDK_INT with 23. The location style calls myLocationStyle.myLocationType(0). Each of these needs a lookup to understand. The same cleanup is going through the auth screens, where VerifyCodeSettings actions and AGCAuthException codes become SDK constants, so this file should follow.

I could add private constants of my own for the map state. It is simpler to store the SDK's own values in mapType. Then the field holds exactly what gets passed to setMapType, and the comment can name AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE directly. The actual numeric values of the AMap constants probably differ from 1 and 2. That does not matter, because mapType is only compared against them inside the listener. I should still check that nothing else in the project reads mapType and expects 1 or 2.

Build.VERSION_CODES.M is 23, so the permission branch is unchanged. The location style is less certain. I am assuming MyLocationStyle.LOCATION_TYPE_SHOW equals 0 in this version of the AMap SDK, and I need to confirm that before I rely on it. Otherwise the dot's behaviour changes (for example it starts following or rotating). A test should pin this down: the first tap goes to satellite, the second goes back to normal, and the location style type matches what was used before.